The orders list adapter loads each item's small shop logo through an image-loader API whose types and methods have unclear single-letter names. Nobody can tell what the display options do or what the load call is. Sibling adapters and product styles are moving to the image library's public, descriptively named classes. This adapter should do the same, so that the whole app uses one loader type. The logo behaviour must stay as it is: the same placeholder drawable for empty and failed URIs, memory and disk caching, and a plain display.

Today OrdersListAdapter holds an f_2 loader and a d_2 options object. It takes the loader in its constructor and builds the options with a chain on e_2: b and c with R.drawable.imageload_110, then a, b and c with true, a with a com.b.a.b.c.e instance, and a closing a(). In getView it calls imageLoader.a with the resized logo URL from ResourceModule.getResourceMinZoom(shopId, 150, 150), the holder's logo view, the options and the listener. The names say nothing about intent, and the other adapters are switching to ImageLoader and DisplayImageOptions. Keeping this one on f_2 would leave mismatched loader types when callers pass one instance around.

I'll port each call to its readable counterpart, using the same mapping as ReturnDetailAdapter: the drawable b and c become showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The displayer becomes SimpleBitmapDisplayer, and the final a() becomes build(). I won't add showImageOnLoading, even though ConfirmOrdersProductStyle and SencondClassifyHorizontalAdapter set it. This adapter never configured a loading image, and adding one would change what users see. The load call becomes displayImage with the same four arguments.

The constructor parameter type changes from f_2 to ImageLoader, so whoever constructs OrdersListAdapter probably has to pass an ImageLoader now; that still needs a look. AnimateFirstDisplayListener is passed as the listener, so it probably has to fit the new loader's listener interface, which is also worth checking. A test should check three things. An item with an empty or failing logo URL shows imageload_110. A successful load shows the 150×150 logo. Recycled rows reset before loading, so a stale logo never flashes.